The logging helper methods have cryptic names like `DebugLogger.v` and `Helpers.logAndCreateBuilder`, so call sites don't say what they do. Rename them descriptively across the codebase, starting with the chord-index rotation in the circle-of-fifths fragment, without changing behaviour.

`rotateIndex` in the circle-of-fifths fragment logs the incoming chord number and the result through `DebugLogger.v`, tagged "OkramDebug". The logic adds 12 once to negative inputs and takes modulo 12 otherwise. The comment already says -13 yields -1, an invalid index. I'm not touching that logic here. The only problem is the name `v`, which says nothing about logging a labelled value. I'm switching both calls to `DebugLogger.logValue` with the same arguments. Elsewhere, `logAndCreateBuilder` becomes `logAndNewBuilder`, and `concatToBuilder` plus the opaque `TemplateReplacementSerializer` mappers give way to `newBuilderTwo` and plain lambdas or `StringBuilder::new`.

`DebugLogger` itself has to gain `logValue` in place of `v`. I still need to search for every remaining caller of `v` so nothing breaks at compile time. Tests should check that `rotateIndex` still maps -1 to 11, 12 to 0 and 13 to 1, and that the log label text and tag stay the same.